The app downloader still calls its download engine through classes with unclear short names (a task type and a singleton with one-letter methods) and sets up its hidden WebView through the old web bridge. The rest of the download code now works with the FileDownloader library's own task and singleton types and with the newer web-bridge settings helper. The downloader should pause a running task, reattach a listener to a download that survived a restart, and prepare its WebView the same way, so these three paths agree with the manager that starts the downloads.

Today AppDownloader holds the running task as an `a_2` and, when a downloader is rebuilt for an apk that is still downloading, calls `q.c().h(id, listener)` with the task id kept in `manager.prefs` under `Md5Utils.md5(apkPath)`. The names say nothing about what these calls do. The download manager now creates tasks with `FileDownloader.getImpl().create(...)`, keeps `currentTask` as a `BaseDownloadTask`, and stores the id that `start()` returns under the md5 of the save path. So in the pause branch the local variable should be a `BaseDownloadTask`; that matches `this.store.currentTask`, assuming `store` is that manager, which I should confirm. The reattach should call `FileDownloader.getImpl().replaceListener` with the same id and a fresh `DownloadTaskListener`.

`downloadViaWebView` calls `WebViewBridge.setup(webView)`. The web download listener now goes through the settings helper in `ui.webbridge`, so I switch the setup call to `setupWebSettings` there and change the import. Keeping the old bridge in this one place would split the WebView configuration across two helpers. I still need to check whether any other caller depends on `WebViewBridge`.

Edge cases: `prefs.getInt` falls back to -1 when no id is stored. Passing -1 to `replaceListener` probably just finds no task, but the surrounding branch should only run while the file is still downloading, and I want to check that. The pause path already guards against a null `currentTask`, and that guard stays. Tests should cover three things: a pause request stops the current task; a reattached listener on a running id delivers progress and completion to the download callback; the WebView is configured before the download listener is set.